Several runnables and view code hide or show views, or check their visibility, using bare integers: 0 for visible and 8 for gone. A reader has to remember what the numbers mean, and some spots carry comments just to explain them. The goal is for every such call and comparison to say plainly which visibility state it means, with no change in behavior.

In TvColumnasTask, the banner hide in case 1 and the typedView hide after a channel number is entered both call setVisibility(8). The fullscreen check compares helpOverlay.getVisibility() against 0. Those values are the ones Android defines for View.GONE and View.VISIBLE. Replacing them with the named View constants gives the same values at runtime, so the logic stays the same: the overlay still blocks fullscreen when it is visible, and the typed label is still hidden before the stream is looked up. I'm keeping the literals out rather than wrapping the calls in helper methods like hide() or show(). A helper would add indirection to every call site, and the constants already carry the meaning.

This class already uses View as a type for local variables, so it probably imports android.view.View already, and no new import should be needed here. The same cleanup runs through the sibling runnables, the adapter, SideMenu and the Kotlin loader. Those that lacked the import need it added. There isn't much to test beyond compiling: the existing behavior checks around banner hiding and fullscreen entry should still pass unchanged.